On a first run the app does not show the privacy consent dialog from the launcher. The launcher goes straight to requesting the splash ad even when the user has not agreed to the terms. Before any splash or start-up work happens, a fresh install should ask for consent. Agreeing continues into the app, and disagreeing closes the app.

Right now SplashActivity sets its content and then always calls PriviTroSdk.initSdk and loadSplash, with no check against PrivacyUtil. WelcomeDialog exists, and its test covers both parts of it. The test checks that the agreement link opens WebActivity. It also clicks btn_disagree and checks that the plain AppCompatActivity hosting the dialog finishes. I want the launcher to own the first-run decision. When PrivacyUtil.isAgreed() is false, it shows WelcomeDialog, makes the dialog's dismiss finish the splash, and returns before any SDK init. Putting the gate in the launcher, rather than somewhere later in the flow, keeps the ad SDK from starting before consent is given.

Now that the launcher hosts the dialog, the disagree path belongs in SplashActivityTest. That test should check that a fresh start shows a WelcomeDialog and that clicking disagree finishes the activity. WelcomeDialogTest then only needs to cover the agreement link, so its assertTrue import goes. The existing splash test and HomeActivityTest both need to call PrivacyUtil.markAgreed() first. The splash test should also assert that no dialog appears when consent has already been given.